The two toggles in the game scenes are named after sound and music. In GameScene5 they are called soundToggle and musicToggle, and the other scenes use the same names. The first toggle actually controls vibration, shown by its tint following vibrationEnabled. The second controls infinite ammo, shown by its tile following infinityBullets. The wrong names mislead anyone reading or changing the scene code. The fields should be named for what they really control, and the behaviour should stay exactly the same.

In GameScene5 the first toggle is a ToggleSprite built from frontRegionAlt. Its colour is full white when activity.vibrationEnabled is set and half grey (0.5) when it is not, so it is the vibration switch. The second is an AnimatedToggleSprite built from magazineTiles. It shows tile 1 when activity.infinityBullets is set and tile 0 otherwise. When infinite ammo is on, it also sets firing to false and fireRequested to true, so the scene starts armed. The comments, partly in Russian, already say "vibration" and "infinite bullets", but the fields are called soundToggle and musicToggle. I'm renaming them to vibrationToggle and infinityToggle rather than adding new fields or comments, because the names themselves are what mislead.

The fields are probably declared on BaseGameScene, since GameScene5 assigns them without declaring them. That declaration must change too, along with every scene that uses it: GameScene, GameScene2, GameScene3, GameScene4 and GameScene10. GameScene10 declares its own soundToggle field, which needs renaming as well. Toggle classes and touch handlers that reach these fields by name need a look. Nothing else should change: construction, positions, the tint values, tile indices and the firing flags all stay as they are. A test should check that after setup the vibration toggle's colour and the infinity toggle's tile index still match the activity flags. It should also check that with infinite ammo the scene starts with fireRequested true and firing false.